The theme picker still calls helper APIs that the rest of the app is moving away from. Each screen shows toasts through its own helper class, and these classes have drifted into separate copies with different method names. This adapter also calls the older names for the application's photo-clip replacement method and for the project-settings index getter. The picker should use the single shared toast helper that the other screens are moving to, and the current application and settings method names. Behaviour must stay the same: themes apply and preview as before, and the "not ready" message still appears.

The picker has three theme families: 2D, 3D and mix. Each family has a click path and a preview path. When a theme is applied, the click path builds a ThemeLayer, stores the theme's effect list string in app.themeName, and calls app.replaceEmptyPhotoClips(theme). It then calls activity.refreshTimeline() and activity.reloadAllData(...) with a per-branch code. The preview path checks MyApplication.isMusicReady and compares app.singleThemeName with the tapped theme. It reads app.projectSettings.getCurrentIndex() and hands the layer to a PreviewController. When music is not ready, every family shows StringIds.notReadyMessage through ToastUtils.show, imported from app.util.

The need comes from the toast helpers. Across the project, code imports several differently packaged ToastUtils classes (app.util, utils, app.utils), whose method names differ: app.util has show and showToast, utils has show, and app.utils has showMessage. Other screens are switching to app.media2.ToastUtil with showToast and cleanText, so this adapter should follow. While I am in the file, I also need the application's clip-replacement method under its current name, replaceUnselectedPhotoClips, and the settings getter as getIndex. The new names probably describe the behaviour better: the clips being swapped are the ones the user has not chosen, not ones that are literally empty. I should confirm in the application class that the renamed method keeps the same semantics before relying on that reading.

I am keeping this a mechanical rename and not restructuring the adapter. There is an obvious pull toward folding the three near-identical click and preview blocks into one helper, but that would mix a refactor into an API migration and make any change in behaviour hard to spot. The three notReadyMessage call sites keep their exact arguments: the activity as context and the same string resource. Only the helper class and method change. The reloadAllData codes 25 through 30 and the order of calls stay as they are. That includes the mix branches, which call the replacement before setting themeName, while the 2D and 3D branches set themeName first.

There are a few edge cases. In the 3D preview path, the index getter is called and its result is discarded. I am renaming that call in place, not deciding here whether it is needed, so the settings object is touched exactly as before. In the mix preview path, the index is used to read a clip, and the existing comment says it must lie within the photo clip list. The rename must not change what the getter returns, or that read could fall out of range. Both preview paths are guarded by app.projectSettings != null, and that guard stays as it is.

Other files need the same work. Other screens and the purchase flow are moving to the shared toast helper in the same sweep. Once nothing imports the old helper classes, they can probably be deleted, but I need to search the whole project for remaining references first. Any other callers of replaceEmptyPhotoClips and getCurrentIndex also need updating, or the build will break.

A test should check three things. First, with isMusicReady false, tapping a theme in each family shows the notReadyMessage text through the shared helper. Second, applying a theme replaces the unselected photo clips and updates app.themeName with the effect list string. Third, the mix preview path gets the same index value it got before the rename. A simple compile check that no old ToastUtils import remains also catches leftovers.